The inner runnables in SliderContainer are cluttered and hard to read. BackgroundUpdateRunnable and UpdateUiRunnable each keep a private field pointing back at the enclosing container. Every access to circulationCount, handler, refreshInterval, refreshTask, attached and the container methods goes through that field. UpdateUiRunnable also mixes in a direct SliderContainer.this access. The catch block in checkVisibility copies the exception into a throwaway local before logging it. Please tidy this so the code reads like ordinary Java. The slider's refresh, rotation and logging behaviour must stay exactly as it is.

Both runnables are non-static inner classes of SliderContainer, so they already carry an implicit reference to the enclosing instance. Their constructors assign SliderContainer.this to a private outer field anyway, and every member access goes through this.outer. That covers circulationCount, isVisibleOnScreen, requestBannerAd, handler, attached, refreshInterval, getContext, addView, switchView and refreshTask. UpdateUiRunnable is inconsistent: it decrements through SliderContainer.this.circulationCount but reads circulationCount through outer in its finally block. Separately, checkVisibility assigns e to a local named exception only to pass it to Logger.error.

I will drop the outer fields and the assignments to them, and refer to the enclosing members by their plain names. I could instead write SliderContainer.this everywhere, but that is noisier and gains nothing, because nothing in the runnables uses the same names. The one place to watch is the this arguments to handler.removeCallbacks and handler.postDelayed in BackgroundUpdateRunnable. Those must keep meaning the runnable, not the container, so I leave them as this. Likewise this.view in UpdateUiRunnable stays the runnable's own view field. Unqualified getContext and addView resolve to the container's methods because Runnable declares neither. The constructors become empty; the private and public modifiers stay as they are. In checkVisibility I pass e straight to the logger.

Edge cases: behaviour must be identical. circulationCount is still read and decremented on the same paths. The finally block still reposts refreshTask only when circulationCount is above zero. BackgroundUpdateRunnable still removes itself and reposts only while attached and the count is nonzero, and otherwise still logs the detached warning. Nothing outside these classes referenced the outer fields as far as I can tell, but I should grep to confirm. The same kind of cleanup, such as folding static initialiser blocks into field initialisers and inlining single-use locals, fits alongside in other small utility classes.

A test should pin down the rotation cycle. With a positive circulationCount, running UpdateUiRunnable adds the view, decrements the count, and posts refreshTask after refreshInterval until the count reaches zero. BackgroundUpdateRunnable should stop reposting once the view is detached.